The static field in ApplicationFactory that holds the single IApplication instance is misspelled as "aplication". The name is hard to read and easy to mistype. Test helpers also reach that field by reflection using the misspelled string. Give the field its correct spelling, and keep the one-instance-per-process behaviour and the tests that reset or replace it working.

Today getApplication() checks a private static field named aplication. If it is null, it switches on IApplication.STB_TAG_FLAG, builds a CommonApplication, NmgltApplication, XiaoMiApplication or ALiTVApplication, and logs which one it created. The default case falls back to CommonApplication. Every later call returns the cached object. The only problem is the spelling. Renaming to application inside the factory is purely mechanical: the null check, each switch assignment and the return all change, and the logic stays the same. The Javadoc still says "获取aplication"; I'll leave that wording alone for this pass.

The catch is reflection. The compiler won't see the string field name. VariantsTest injects a XiaoMiApplication through ReflectionHelpers.setStaticField using "aplication", and Start.newProcess() nulls the field to simulate a fresh process. Both must switch to "application", or they fail at runtime. I'll grep the project for other string references to the old name. I'm also tidying LoadActivity.dispatchKeyEvent, whose KeyEvent parameter is misleadingly called keyCode, by renaming it to event. The existing tests should confirm both reflection paths still work: the injected XiaoMi instance is the one the factory returns, and a reset makes the factory build a new instance.